The settings store's lookup for saved items now goes by a different name, but product search still calls the old `searchProducts`. Product search should keep reading the saved PRODUCT names exactly as before, so it builds and behaves as it does today.

Today this use case reads saved product names in two places. `loadRecipes` ignores its argument and rereads them after the sync step. The online `else` branch sets `productIdSource` from them. Both call `settingsStore.searchProducts("PRODUCT", false)` and pass the result through `ListUtils.mapItemNames`. The offline branch reads `settingsStore.getSuggestions("PRODUCT")` instead, and that stays as it is.

I point both calls at `getProductSuggestions` and keep the same arguments, "PRODUCT" and false, so the query is unchanged. The meaning of the false flag is unclear, so I carry it over as it is. I could keep a `searchProducts` alias on the store that forwards to the new name. I'd rather not have two names for one lookup, so every caller moves to the new one. That means the same swap in `CatalogUseCase`, `ListingItemsUseCase`, `ProductsWithSavedUseCase` and `LoadListsUseCase`. `CatalogUseCase` also makes "RECIPE" calls, and `LoadListsUseCase` calls it on `productRepository`; other callers probably still need a check.

A test with a mocked store should pin down three things. The online path calls `getProductSuggestions("PRODUCT", false)` and passes the mapped names to `fetchProducts`. The offline path still uses `getSuggestions("PRODUCT")`. The post-sync reload in `loadRecipes` reads the same source.